The generated row models and their builder interfaces use a different naming scheme in each class. ImageRowModel_ has idLong, idRange, idString, setLayout, setSpanSizeOverride, getRow and getOnTouchListener. CallToActionRowModel_ uses withId and withLayout. The images-input builders have their own names again. Because of this, callers cannot rely on the usual chained Epoxy style, such as `id(...)`, `layout(...)`, `spanSizeOverride(...)` and `onDragHandleTouchListener(...)`. Code written against one row model does not carry over to another. All row models and builders should expose the same Epoxy-style method names, so screens can build rows the same way everywhere.

In ImageRowModel_, each id overload currently has its own name: idLong, idRange, idString, idWithOffset, idStringVarargs and idNumbers. Each one forwards to the matching superclass `id` overload and returns `this` so the chain keeps the ImageRowModel_ type. Layout works the same way through setLayout, which calls `super.layout`. The span callback goes through setSpanSizeOverride, which returns `spanSizeOverride(callback)`. The getters are getRow, getOnClickListener and getOnTouchListener. getOnTouchListener actually reads `super.getOnDragHandleTouchListener()`. The setter for that listener is dragHandleTouchListener.

The root problem is that these names, apart from the getters, are all `@Override`s of builder interfaces, and each interface went its own way. ImagesInputRowModelBuilder has idLong, idPair and setOnModelBoundListener. CallToActionRowModel_ uses withId and needs a second set of `id(...)` methods returning EpoxyModel just to satisfy the base class. The Epoxy-style names are `id`, `layout`, `spanSizeOverride`, `onBind`, `onUnbind` and `onVisibilityChanged`. Settling on those removes the bridging layer and lets one calling style work across models.

I prefer renaming the overrides themselves to `id(...)`, `layout(int)` and `spanSizeOverride(...)`, with covariant return types, over keeping the odd names and adding thin aliases. Because Java allows covariant returns, `id(long)` can return ImageRowModel_ while overriding the superclass `id(long)`, so chains stay typed. The CallToActionRowModel_ bridge methods that return a plain EpoxyModel show the alternative: aliases double the surface area and drop the concrete type. For the getters I use accessor-style names that overload the setters by arity: `row()` next to `row(ImageRow)`, `onClickListener()` next to the setter, and `onDragHandleTouchListener()` next to its setter. I name the drag-handle pair after what the value really is, not "touch listener".

The edge cases are mostly collisions and recursion. `id(CharSequence, long)` and `id(CharSequence, CharSequence...)` are distinct overloads, but calls with a null second argument may now resolve differently, so I want to check that they are not ambiguous at the call sites. The existing comment on layout warns that a `layout(int)` further down delegates to setLayout. Once this method itself is `layout(int)`, that forwarder would duplicate the signature or recurse, so it needs a look and probably has to go. The same applies to the forwarding method that still returns `idStringVarargs(key, otherKeys)`. It also applies to `spanSizeOverride(callback)`: with the new name it would call itself unless another overload is the real target. I need to resolve every remaining call to an old name in this class. The comment about getOnTouchListener also becomes stale and should be updated.

Beyond this file, every builder interface the models implement needs the same names. That includes ImagesInputRowModelBuilder, which also gets `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. CallToActionRowModel_ and ImagesInputRowV2Model_ need the matching renames, and their leftover forwarders need removing. Any Kotlin or Java screens calling idLong, setLayout, getRow and the other old names need to be updated. I should probably search the project for those names.

A test should build each row model through its builder interface using only `id`, `layout`, `spanSizeOverride` and `onDragHandleTouchListener`. It should assert that the returned object is the same instance, that the id and layout reach the superclass, and that the drag-handle listener read back through `onDragHandleTouchListener()` equals the one set. A compile-level check that the chained calls keep the concrete model type would also catch any regression to EpoxyModel-returning overloads.